The music window in the player has several lifecycle problems. After it is stopped it cannot be replayed properly, because the number of files it holds stays at zero. Pausing and resuming shifts its timing, because the paused time is counted as playback time. Stopping does not mark the window as stopped. When it finishes, the current media player is stopped but never released, so it keeps holding resources. Playback should survive stop/play and pause/resume cycles correctly and clean up fully when it finishes.

Today `count` is read from `mWindow.getProperties().getChildren().size()` only in the constructor. `stop()` sets it to 0 so that a late completion callback sees `index >= count` and destroys the window. The catch is that a later `play()` resets `index` but not `count`, so a replayed window has nothing left to play. The fix is to read `count` again in `play()` and keep `stop()` as it is, because the zeroing is what makes late callbacks safe. The constructor comment has to be updated to say that `play()` refreshes the value. `stop()` also never sets `playState`, so the window still looks like it is playing; it should set `PlayState.STOP`.

For timing, `playStartTime` is taken in `play()` and never adjusted, so a pause stretches the effective elapsed time. I plan to store a `pauseTime` when pausing and, on `resume()`, move `playStartTime` forward by the length of the pause. Each step gets a guard. Only the first `pause()` in a row records the time, so pausing twice does not lose the original timestamp. `resume()` only shifts when the state is actually `PAUSE`, so resuming from another state does not add a bogus offset. The same logic belongs in `PlayFileWindow`.

When the window finishes, it calls `currentPlay.stop()` and then drops the reference. I will add `release()` there so the player's resources are freed. Tests should cover these cases: play, stop, then play again starts from the full child count; a pause of some length leaves elapsed time unchanged; a double pause uses the first pause time; after finishing, the player has been released.